The mic-seat item views still call explicit getter and setter methods (setRelation1, setRelation2, is_meng_new_b()) on the intimacy relation data and the member model. Those forms no longer match how these types expose their fields, so this view needs to use Kotlin property access to keep compiling and behaving the same.

Right now PublicLiveCommonMicItemView updates an existing IntimacyRelationViewData by calling setRelation1 and setRelation2. It builds a new one with the constructor when mIntimacyInfo is null. When binding a member it decides ivNewFlag's visibility by calling member.is_meng_new_b(). The surrounding types probably now expose relation1, relation2 and is_meng_new_b as plain Kotlin properties, so the method-call forms no longer resolve. I'll switch to property assignment through the safe call and read is_meng_new_b as a property. Behaviour stays the same: null mIntimacyInfo still goes to the constructor, and the flag is still VISIBLE only when the value is true, GONE otherwise.

The other mic item views make the same change, and PublicLiveMicItemView also moves featureLogger and createService to their new accessors. I'll keep this file to these two spots. A check worth keeping is that binding a member with the new-flag set shows ivNewFlag and one without hides it. A repeat update should also overwrite both relations on the existing object.